FeaturedFragment has misleading names for its Firebase Storage fields. The FirebaseStorage instance is called storageRef, and the StorageReference to the discover JSON file is called downloadTask. A reader could take either for the other type, or for a download task. The fields should be named for what they hold, with no change in behaviour.

In loadDiscoverData, the FirebaseStorage instance is stored in a field named storageRef. The reference to "music/discover/discover_us.json" is stored in downloadTask, and getBytes(Long.MAX_VALUE) is then called on that reference. Neither name matches its type. downloadTask is especially confusing because getBytes returns the actual task, which sits right next to it. I plan to rename them to storage and discoverFileRef. Both are private, so the only uses to update are the three lines in loadDiscoverData, which keep their calls and path.

While I'm here, I'll collapse the temporary in newInstance into a direct return. I considered making the fields locals, since they seem to be used only inside loadDiscoverData. I'll check for other uses first. Until then I'm keeping them as fields so the scope stays the same. No behaviour changes, so the existing discover loading path is enough to check. A test, if any, should only confirm the same file path is still requested.